The luck games test waits for the remaining tries, which are read from the DataStore on an IO thread, with a bounded loop. If the tries never arrive, the loop ends silently and the test fails later with a confusing error. Other tests already wait on conditions in a shared way, and this wait should match them and fail clearly.

Right now the helper that opens a game calls settle(), finds the fragment in R.id.container, and then repeats up to 50 times, calling settle(100) whenever f.left(game) is still empty. Because the tries come from the DataStore on an IO thread running on wall-clock time, this is a real-time wait. When the loop runs out it just falls through and returns the activity and fragment. If the tries are still empty, nothing reports a timeout, and whatever assertion runs next fails with a confusing message.

Other test classes are moving to a shared waitUntil helper in com.xx.wf.ui.home in place of their local waitFor and idleUntil loops. So I'll import that helper and wait on f.left(game).isNotEmpty(). I haven't checked here how waitUntil pumps the main looper or how long it waits, so that needs a look to be sure it idles between checks the way settle does. The check afterwards is simple: the helper returns only once the tries are loaded, and if they never load it fails at that point.